MD5Util.getMD5(InputStream) has two flaws. When reading fails, the stream is never closed. The hex it returns also loses leading zeros, so some digests come out shorter than 32 characters and don't match md5(String) for the same content. I want the stream always closed and a consistent 32-digit result.

Today getMD5 closes the stream only on the success path. When an IOException escapes the read loop, the catch prints the stack trace and returns "" with the stream still open. On success it builds a BigInteger from the digest and returns bigInt.toString(16). BigInteger drops leading zeros, so any digest whose first byte is below 0x10 yields 31 hex digits or fewer. Anything comparing that result against md5(String), which gives a 32-digit value, then fails. I'm keeping the empty-string return on error. In the catch I also close fis, ignoring a second IOException from close itself. For the formatting I'll use String.format("%032x", bigInt) instead of padding by hand, and update the doc comment to say the stream is always closed.

Tests should cover two things. First, a stream whose read throws: getMD5 returns "" and close is still called. Second, an input whose digest starts with a zero nibble: the result is 32 characters and equals md5(String) of the same data. I should probably also check that callers aren't trimming or padding the value themselves.